The share popup in FriendsActivity sets its transparent background with a bare literal 0. That makes the intent unclear without a comment. It should use a readable named color instead, matching a cleanup of magic numbers across the other activities, and the popup should look and behave exactly as before.

In FriendsActivity the share popup is made outside-touchable and focusable. It then gets a background of new ColorDrawable(0), and a comment explains that 0 means fully transparent. The background is non-null so that outside touches dismiss the popup. The literal works, but a reader has to trust the comment to know what 0 means. The same pattern appears in GoodsDetailActivity and AddAddressActivity, which are getting the same treatment. Color.TRANSPARENT has the value 0, so switching to it keeps the drawable identical and needs an android.graphics.Color import.

I'll shorten the comment because the constant now states the transparency itself. I'll keep the point about outside-touch dismissal, since that is the non-obvious reason a drawable is set at all. The dismiss listener, onSharePopupDismissed, and the dimming to 0.3 stay untouched. There is no behaviour change to test. A manual check that tapping outside still dismisses the popup and restores the window alpha is enough.